When an instant consumer is submitted from the review screen and the request fails, the user sees nothing. A server error, or a reply that cannot be handled, is only logged. Failures should show a short on-screen message so the user knows the submission did not go through. Network requests should also stop cleanly when the screen is closed instead of continuing in the background.

Right now the submit path in ReviewInstantConsumerActivity calls Volley.newRequestQueue(context) on every submission and never keeps a reference to it. That queue is never stopped, so its threads outlive the activity. Inside the VolleyMultipartRequest, the success listener's catch block only calls printStackTrace. The ErrorListener builds an errorMessage and sends it to Log.i. The dialog handling around these points still needs a look. Either way, nothing is shown to the user, so a failed add looks the same as a hung one.

I'll keep a single RequestQueue field that is created lazily the first time it is needed, so repeated taps reuse one queue rather than creating more. In onDestroy, after unregistering the receiver, I'll call stop() on it if it exists. I prefer this to a queue held by the application because no other code depends on it and the lifetime should match this screen. For feedback, I'll show a Toast with errorMessage in the ErrorListener, since that text is already worked out for each kind of failure. In the catch path I'll show a generic "Unknown error" Toast. A test should check that a server error brings up a Toast with the message that was worked out, that a response that cannot be read shows "Unknown error", that two submissions use the same queue, and that destroying the activity stops it without crashing when no request was ever made.